The pry-door level is full of bare magic numbers: the guide overlay is sized to a literal 480 by 800, the release check compares performance against 0, the evaluation code assigns grades as raw integers 0 to 5, and the defeat back button switches to screen 4. Nobody reading the code can tell what these values mean. If the window size or screen numbering ever changes, this level silently drifts out of step. The level should refer to the project's shared named values for window size, performance setting, grades and screens, with identical behaviour. Its tests should read the same way.

Right now PryDoorLevel hardcodes several values that mean something elsewhere in the game. The tutorial guideGroup and its guideMask are both set to 480 by 800 so that a tap anywhere ends the tutorial and the mask covers the screen. In dispose-style cleanup, the thief_pry_door and thief_common atlases are released only when getPerformance() equals 0. The evaluation method compares accumulator.getSecond() times 100 against the evaluateS through evaluateE thresholds in order and assigns 5, 4, 3, 2, 1, 0, with the fallthrough case also 0. The defeat path calls setGamePart and then changeScreen(4).

None of these numbers is wrong today. The trouble is that they are only meaningful by agreement with other code. The window dimensions, the grade scale, the performance tiers and the screen IDs are defined somewhere central, and duplicating them as literals here means a change there will not propagate. "changeScreen(4)" in particular tells a reader nothing; it is the second-level selection screen.

The project already has a StaticValue utility class, and GameManager is the natural owner of performance settings. So I will use StaticValue.WINDOW_WIDTH and WINDOW_HEIGHT for the guide bounds and mask size, StaticValue.EVALUATE_LEVEL_S through EVALUATE_LEVEL_E for the grades, StaticValue.SCREEN_SECOND_SELECT for the defeat return, and GameManager.PERFORMANCE_LOW for the atlas release check. I am assuming these constants exist, or will exist, with exactly the values being replaced: width 480, height 800, grades S=5 down to E=0, SCREEN_SECOND_SELECT=4, PERFORMANCE_LOW=0. That needs checking before anything else, because any mismatch turns a pure rename into a behaviour change. I could add local private constants in this class instead. But that would just move the duplication, and every other level would still carry its own copy.

The tricky part is the grade mapping. The branch that passes the E threshold and the branch that fails every threshold both assign E. That matches the current behaviour, where both assign 0, and the comment says anything slower than E scores 0. I keep it unchanged rather than altering scoring in a refactor. The comment mentioning performance setting 0 is still accurate if PERFORMANCE_LOW is 0. No other logic in the level should move.

The test for this level should stop using literals too. The success test currently waits for screenId() == 8 and asserts a best evaluation of at least 1. It should wait for StaticValue.SCREEN_EVALUATE, assuming that constant is 8, and compare against EVALUATE_LEVEL_D. The defeat test's wait for screen 4 becomes SCREEN_SECOND_SELECT. Both tests already exercise the win path through evaluation and the lose path through the defeat back button. Passing unchanged after the substitution is the main evidence that the constant values line up.